The method that reads service parameters stores them in a local named `serverParams`, even though they come from SERVICE_PARAM elements on the service configuration. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In `readServiceParam`, `serverParams` gets its value from `m_conf.getChildren(SERVICE_PARAM)`. The loop then reads each element's NAME and VALUE attributes and builds a Properties object on demand. The comment notes that Avalon's getChildren returns an empty array rather than null. So when there are no params, the loop never runs and the Properties object is not built there. The only problem is the name: these are service params, not server params. Renaming the local to `serviceParams` makes it match the method name and the constant. I considered leaving the name alone and adding a comment, but the clearer name costs nothing.

This is a pure rename of a local variable. The null check, the loop bounds and the attribute reads stay the same, so no caller is affected and nothing outside the method needs to change. Existing tests should pass unchanged. A useful test still pins down two cases: that params with NAME and VALUE attributes are read into Properties, and what the getters return when there are no param elements.